Concurrent HTML exports that use the default design can corrupt each other. When two reports are exported at once, one file can come out with the other report's title, styles or index table, or with a "no data" section that does not belong to it. The cause is state the design keeps in static fields, which every export shares. Each export should produce output built only from its own parameters and styles, so that reports stay correct when run in parallel on a server.

`writeStyleAndIndexParams` fills `stylesPath` from the export when it is still null. Its own comment says title and style are read from static fields and must be loaded before the head is written. `setIndexParams` writes `title` and builds `indexPage` and `attribute` step by step, and at the end resets `attribute` to an empty string. Since these fields are shared across instances, two threads running these methods at once interleave. One thread's title or half-built `indexPage` gets overwritten by another's before its HTML reaches the output stream. `writeNodataAvailable` probably touches the same shared helpers or fields while it builds its string, so it needs the same protection.

Turning the fields into instance fields would be cleaner, but other methods, and probably `closeHTML` and `writeTitle`, read them statically. That is a wider refactor. The smaller fix is to hold a single class-level monitor, `DefaultHTMLExportDesign.class`, around the whole body of each of these three methods. The monitor must be class-level because the state is static; locking on `this` would not stop two instances from clashing. The lock has to cover `outputStream.write` as well as the build, so a thread cannot read fields another has just changed. Output streams are per export, so holding the lock during the write costs throughput but risks no deadlock. This does not cover every order of calls: if a caller runs `setIndexParams` and later, in a separate call, a method that reads the fields, another thread can still slip in between. I should check how callers order these calls.

A test should run many exports at once with different report names and index params. It should then assert that each output holds only its own title and its own index rows.